The app can record behaviour statistics, such as a page-view event when a screen stops. Whether this is allowed should be decided by the server's configuration, but today the main screen never asks the server, so the locally stored setting is never refreshed. Stats stay off when the server turns them on, or stay on after the server turns them off. On startup the app should follow the server's current answer and upload page stats, or stop, to match.

MainAct's startup routine currently checks for a new version, and only when 24 hours have passed since the stored update date. Nothing updates the local stat-enable preference from the server. I will add an unconditional call to the user service's action-enable endpoint in the same place, outside the version-check throttle, so the flag is refreshed on every launch. On success it writes the result into the "basic_params" prefs under AppConstants.statEnableKey. I compare with Boolean.TRUE.equals on the response data so that null or non-boolean data stores false and never throws on unboxing. I write the value both ways instead of only turning stats on, because a stale true has to be cleared when the server says no. The call is fire-and-forget. Errors leave the stored value as it is, which is probably what the base callback expects. I still need to check that the stats upload reads that same prefs file and key.

The tests should pin down both directions. With a signed-in user, once the enable request has gone out, building UploadCommentAct and stopping it should upload a "stats" entry whose type is "page" and whose pageName is "UploadCommentAct". With the server config's statEnable set to false and a stored true, the preference must end up false after the request.